The database perspective class no longer lines up with the interfaces and helpers it depends on. Its lifecycle, buffer-flush and sizing methods still use old names such as start4, commitBuffer and setBatchSize2. It also calls lock and mapper methods under names that have since changed, so the class fails to compile against the current contracts. It needs to implement the current interface methods again and call its collaborators by their current names. Behaviour must stay exactly as it is: starting, pausing, recovery, batching and commits should all work as they do now.

Right now DatabasePerspective3 overrides start4, commitBuffer and setBatchSize2. It marks isRunning2 and onRecoveryStart with @Override. It locks with dbLock.lock()/unlock() and trims events through eventMapper.trimEvent. The surrounding code is being brought onto a common vocabulary. EventSinkWrapper already uses flush, restart and isRunning names, while DatabasePerspective2 now calls setFilter where it used to call setBufferSize. So the interfaces this class implements probably now declare start(), flush() and setBufferSize(int). The old overrides then either fail to compile or silently stop satisfying the contract.

The fix is a rename, not a redesign. start4 becomes start, and the internal calls follow it: super.start4() inside start becomes super.start(), and the calls in restart and in the recovery path where the perspective was never activated become start(). commitBuffer becomes flush. It stays synchronized, and it keeps its early return when the perspective is inactive, recovering or holding an empty buffer. The stop path and the batching path in the event handler, which triggers a flush once buffer.size() reaches batchSize2, now call flush(). setBatchSize2 becomes setBufferSize and still assigns batchSize2. I'll keep the field name so the rest of the class doesn't churn. The comments that mention start4 and commitBuffer get updated so they stay truthful.

isRunning2 and onRecoveryStart no longer match anything in the supertypes, so their @Override annotations have to go or compilation fails. I considered renaming isRunning2 to isRunning the way EventSinkWrapper does. But I can't confirm this class's interface wants that, and some caller may still use isRunning2, so I'll keep both methods and only drop the annotation. Callers of isRunning2 and onRecoveryStart still need a look, to see whether anything will ever invoke them through an interface again.

The collaborators have moved too. dbLock now exposes acquire/release instead of lock/unlock, and eventMapper exposes adjust instead of trimEvent. I'll swap these in directly. The lock is still taken at the top of the try in flush and released in the finally, so release runs on every exit from the try, just as unlock did. I'm assuming adjust does the same trimming as trimEvent; that is worth checking in the mapper before relying on it.

The edge cases are the ones the comments already describe, and none of them should change. If the database is down, start returns before setting active, so flush stays a no-op and a later start can retry. During recovery the stop path skips the flush, because the session has already been closed. If recovery succeeds while the perspective was never active, it pauses and runs the full start rather than only reopening the session. With database capacity disabled, start does not resume. Beyond this file, every caller of the old names needs updating, including anything that calls commitBuffer, start4 or setBatchSize2 on the perspective through its interface. Other files are changing in step.

Tests should pin down a few things. Start followed by start is idempotent. Start with the database down leaves flush a no-op, and a second start succeeds once the database is up. Adding batchSize2 events triggers exactly one flush, while one fewer triggers none. Stop flushes the buffer when not recovering and skips it when recovering. setBufferSize changes the batching threshold, which is also what start passes to setBatchSize, times three. A lock-release check should confirm the lock is freed even when persisting throws.